The group-call signaling JSON adapters in the voip call package, starting with the one for `GroupSignaling.CallMember`, are written against short, unclear type and method names rather than Moshi's public API. That makes it hard to tell what each call does, such as which call reads a key and which builds an error, and hard to maintain the adapters alongside the library. The adapters should use Moshi's public types and methods directly: `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. Parsing, key handling, error reporting and output must stay exactly as they are today.

Today `GroupSignaling_CallMemberJsonAdapter` extends `t_2`, takes a `J_2` in its constructor and holds an `e_2` built with `e_2.s("uuid", "status")`. It gets its two child adapters from `moshi.b(type, u_2.X, name)`. The read method `b(w_2)` loops on `reader.l()` and switches on `reader.L(options)`. For an unknown key it calls `P()` and then `S()`, and it closes with `reader.f()`. It reports errors through `B8.e_2.l` inside the loop and `B8.e_2.f` after the object ends. The write method `e(z8.z_2, Object)` calls `b`, `o` and `f` on the writer. The logic is sound, but nothing in the names says what it is. The only way to see that `l` means "value was null" and `f` means "key never appeared" is where each one is called.

Each of these names has a clear counterpart in Moshi, so I will rename and change nothing else. The mapping is: the base class becomes `JsonAdapter`, the factory `Moshi`, and the options `JsonReader.Options` via `Options.of`. Adapter lookup becomes `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The overrides become `fromJson` and `toJson`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I could wrap these calls in local helpers or regenerate the adapter in another form. A direct rename keeps the control flow line for line, though, which is the easiest way to be sure behaviour does not move. I am leaving `i_2.f` and `u_2.X` alone. I cannot say with confidence what they map to, and they are not part of the Moshi surface I am touching.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides now need `throws IOException`. That means importing `java.io.IOException` along with `com.squareup.moshi.internal.Util`.

The case that needs care is the key/property split. The JSON key is "status" but the Java property is "state". Both error helpers take the property name first, then the JSON key, then the reader. The arguments must therefore stay `("state", "status", reader)` in both the null check and the missing-key check, and `("uuid", "uuid", reader)` for the other field. The order of the options must also still match the switch: index 0 is "uuid" and index 1 is "status". For unknown keys, `skipName` must come before `skipValue` so the reader stays aligned. On the write side, a null value still throws the same `NullPointerException` with its message, and the output still uses the key "status" for `state`.

The same rename runs through the sibling adapters for `JoinResponse`, `PublishSuccess` and `Publisher`. In those, the list element types built with `N_2.d(List.class, ...)` become `Types.newParameterizedType(List.class, ...)`, since that is the parameterized type factory in Moshi. I should check the remaining adapters in the package and the place where they are registered with the `Moshi` builder, because those call sites probably also need to compile against the renamed constructor parameter type.

A test should round-trip a `CallMember` and confirm that `toJson` writes the key "status". It should confirm that parsing `{"uuid": ..., "status": ...}` fills `state`, and that unknown keys, including nested values, are skipped. It should pin the error messages for three cases: an explicit null `status`, a missing `status`, and a missing `uuid`. Each message should name both "state" and "status" where they differ. Similar checks for "jsep" → "sdp" in `JoinResponse` and `PublishSuccess` would cover the siblings.